In OcrMedicalInvoiceModule, the three view factories (preview, toolbar, header) each store the generated view binding in a local named `inflater`. That name suggests a LayoutInflater and misleads readers. The locals should say what they hold, with no change in behaviour.

Today getPreviewView inflates a LayoutOcrTextResultContentBinding, assigns it to `binding` and returns its root. getToolbarView does the same with a LayoutOcrTextResultFooterBinding into `exportBinding`, and getHeaderView takes the result of initToggleImageView into `toggleBinding`. All three name the local `inflater`, yet none of them holds an inflater. The real LayoutInflater is the one from LayoutInflater.from(context), which sits right beside it, so the name actively confuses. I'll call them contentBinding, footerBinding and headerBinding, after the layout or slot each one fills. I could drop the locals and assign the property directly, but these properties are probably nullable, which would force `!!` or a `let` on return. Keeping a non-null local avoids that.

This is a pure rename. Inflation arguments, assignment order and return values stay the same. The multi-invoice module has the same three methods, and nearby cryptic locals elsewhere (`t`, `ration`, `mode1`, `carry`) deserve the same cleanup. No new test is needed beyond confirming the build compiles and the existing OCR result screens behave as before.